The team-building screens hard-code magic numbers. The player count is written as 11, the one-hour cutoff before match start as 3600000 or 1000*60*60, and the API level in an annotation as a bare 16. The same rule appears across several screens and adapters, so it is easy for them to drift apart, and the literals do not say what they mean. The rules should come from one shared team-size setting and from named time and API-level values. Behaviour should stay the same.

In CreateTeamScreen, the countdown takes the gap between the match start and the server's current time. It then subtracts the literal 3600000 so the timer ends an hour before the start. If that leaves zero or a negative value, CountDownTimer finishes at once and shows "TIME'S UP!!". The save button only goes on to ChooseCaptainScreen when Constant.selectedPlayers.size() == 11. Constant.totalPlayers already exists, and the edit screen already uses it for its "11/" label, so the hard-coded 11 is a second copy of the same rule. The response listener also carries @TargetApi(16) with no hint that 16 means Jelly Bean.

I am replacing the literals with names that already exist, not adding new constants of my own. DateUtils.HOUR_IN_MILLIS is exactly 3600000 ms, so the timer keeps its current behaviour, including the immediate finish when the start is under an hour away. Build.VERSION_CODES.JELLY_BEAN equals 16. The save check compares against Constant.totalPlayers. I need to confirm that Constant.totalPlayers is 11 in every case, or this quietly changes the selection rule. The comment that still says "exactly 11" stays true only while that holds.

The same cleanup applies wherever the hour or the 11 is written out. That covers the edit-players screen (both its save check and the setVariables call), the join-match dialog, and the matches home adapter. Any other literal hours in the project are probably worth a look too. A test should check three things. The save action proceeds only at exactly totalPlayers selected and not at one fewer. The countdown duration is the start-minus-now gap less one hour. A start under an hour away finishes the timer at once.